The GraphQL response adapters refer to their adapter interface, the built-in adapters, the custom-scalar registry and the JSON reader and writer through opaque fully qualified names like o8.b_2, o8.d_2, o8.o_2, s8.e_2 and s8.f. That makes the adapters hard to read and review. They should use the readable, imported types instead, with no change in behaviour.

RecommendationsAdapter implements o8.b_2<Any>. Its write method f takes s8.f and o8.o_2, and its read method d takes s8.e_2 and o8.o_2. It delegates to o8.d_2.c(RecommendationAdapter2) for the "recommendations" field. I will import Adapter, Adapters and CustomScalarAdapters from app.graphql2, plus JsonReader2 and JsonWriter from app.json2. Then I switch the supertype, the parameter types and the delegation call to those names. The method names f and d and the reader and writer calls C0 and J0 keep their current names. Renaming them would mean touching the interface and every caller, and that is a larger step than this cleanup. The logic stays as it is: the cast of value to TrackRecommendationPreviewQuery.Me, the RESPONSE_NAMES list, and the loop that exits on any index other than 0.

MeAdapter, TitleAdapter, IdResponseAdapter, OkAdapter, ItemTypenameAdapter and TypenameFragmentAdapter get the same treatment at the same time. Other adapters probably do too, and each needs a look so no file mixes old and new names. The new names only work as pure renames if they resolve to the same types and objects as before. I still have to confirm that. A round-trip test through MeAdapter should check that the "me"/"recommendations" JSON reads and writes the same as before.